LoginUserService reports no signed-in user even after the device account logs in, because nothing ever sets its user. Components asking for the current user or account id get null or an empty string. They should see whoever the account system has actually signed in.

Today LoginUserService holds its own volatile userInfo field, and getAccountId reads the user id from that field. Nothing in the new sign-in path writes to it. The main screen now logs the device account in through UserInfoManager2 once consent is given, so the service would keep answering null while a user is in fact signed in. I could wire a callback that copies the user into the field after login. That makes two copies that can drift apart, for example on logout or on a later re-login. Making userInfo a read-only property that returns UserInfoManager2.getInstance().loginInfo keeps one source of truth, and it means the volatile field and the setter go away.

Any caller that assigns userInfo will then fail to compile, so those callers still need a look. A null loginInfo still gives an empty account id. Because the getter calls getInstance on every read, I should also check that calling it before the application has finished setting up is harmless. A test should confirm three things: with no login the service returns a null user, after UserInfoManager2 stores a login the service sees it, and after logout it is null again.